On the POS activation records screen, pull-to-refresh and load-more don't behave properly. Refresh doesn't reliably return to the first page, and loading more doesn't advance to the next page. The spinner also stops before the request actually finishes. Paging should work, and the indicators should stay visible until data arrives or the request fails.

Right now the refresh and load-more listeners in PosJHJLActivity call getPos() when type is "pos" and then immediately call srl.finishRefresh() or srl.finishLoadmore(). Two things go wrong. The listeners never touch pageNum, so refresh doesn't reset to page one and load-more doesn't move forward; probably the same page gets fetched each time. And because the finish calls run synchronously, the indicator disappears before the async request comes back.

I'll set pageNum to 1 on refresh and increment it on load-more. The finish calls move into the callback's onFinish, which runs on both success and failure, so both indicators close there. In the non-"pos" branch nothing is requested, so that branch finishes the indicator right away. If a load-more request fails, onError decrements pageNum as long as it is above 1, so the next attempt retries the same page. A test should check three things: a refresh after several loads requests page 1, a failed load-more retries the same page, and the spinner stays visible until the response arrives.